The medicine goal list screen no longer builds against the current shared medicine and list classes. The add-selected row's show and hide helpers, the add-or-edit medicine activity's launch parameters, the swipe-to-delete callback and the medicine model have all changed their Kotlin-facing shape. The fragment needs to compile again and behave exactly as before. The add-selected row should appear and disappear with the pending changes, the add screen should launch the same way, swipe-to-delete should remove goal medicines, and the list should still show traceable medicines sorted by name.

The fragment still calls the shared types the old way. It calls the static-style `AddSelectedMedicineListItem.hideAll(list)` and `showAll(list)`. It launches `AddOrEditGoalMedicineActivity.start` with `isEditing = false`. It builds `SimpleItemTouchHelperCallback` with the named arguments `swipeListener` and `backgroundViewResolver`. It reads `medicine.isTraceable` as a property. The surrounding types have changed, so each of these call sites now fails to compile. Sibling screens such as the bottom drawer and the medicine list adapter have the same problem.

For the add-selected row, the helpers now behave as extensions on a list and are scoped to the companion. I call them inside `with(AddSelectedMedicineListItem)` and keep the `notifyLastItemChanged()` calls and the visibility guards unchanged.

The callback is now generic, and its old parameter names no longer apply. I pass `RecyclerView.ViewHolder` explicitly and supply the swipe lambda, the background resolver and `ItemTouchHelper.START` positionally. The resolver parameter needs an explicit type so that inference works. The other screens use the same form.

The launch flag for the add screen has a new name. This screen never opens in edit mode, so I pass `false` to the renamed flag. I still need to confirm that `false` keeps the previous post-add navigation, because the name now describes where the user goes afterwards rather than whether the screen is editing. In this file, traceability is read through a method call.

These are mechanical changes, so behaviour should stay identical. The swipe handler still deletes only `StandardGoalMedicineListItem` rows. Sorting still force-unwraps `name`, so a medicine with no name still throws.

A test should pin down a few things. A swipe on a goal medicine row triggers `deleteMedicineRequest` with that medicine's id, and a swipe on any other row does nothing. The add-selected row becomes visible once there are modified items and hides again when there are none. Only traceable medicines from `MedicineCache` appear, ordered by name ignoring case.